The convenience `inflate` and `bind` methods on `FragmentPostComposeBinding` ignore the app-wide default data-binding component and hand `null` down instead. Any binding adapters supplied through that default component never reach these bindings. The wanted outcome is that these shorthand methods honour the registered default component.

Right now the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` and store the result in a local `defaults`. They then discard it and forward `null` to the overload that takes an explicit component. The comment in `inflate(inflater)` even says no component is passed on. So whatever component the app registered as its default is read and thrown away. Bindings created through these entry points end up without the component-provided adapters. Callers who pass a component explicitly are unaffected.

The fix is to forward `defaults` instead of `null` in all three methods and to correct the comment. I'm keeping the lookup per call rather than caching it, because the default can be set or changed at runtime. If nothing is registered, `defaults` is probably null, which matches today's behaviour. A test should register a default component and check that bindings made via each shorthand receive it.